The video composer screen breaks as soon as it tries to show the phone's videos: the thumbnails in the selectable grid and the picked strip never bind. Users need to see the clips, pick two, and carry them into the video editor.

In ComposeContentVideoAdapter, the second type argument of BaseQuickAdapter is BaseViewHolder. Yet convert casts the helper to the adapter's own ViewHolder before calling bindThumbnail. BaseQuickAdapter probably builds its holders from that generic type argument, so it hands convert a plain BaseViewHolder and the cast fails on the first row. Because VideoComposerFragment uses this adapter for both the grid and the picked strip, neither list can show a thumbnail.

I plan to make ComposeContentVideoAdapter.ViewHolder the adapter's holder type and have convert take it directly, with no cast. I prefer this to loosening bindThumbnail to accept a BaseViewHolder, because bindThumbnail probably relies on fields of ViewHolder. I still need to check that ViewHolder is static and has the view constructor the base adapter expects, and that no subclass overrides convert with the old signature. The test should put two videos in the media store, open the composer, and confirm that both thumbnails show, can be picked, and open the editor.